When the device's TTS engine can't speak Chinese, SystemTTS is supposed to tell the user with the message "系统不支持中文播报". Today that path goes through an oddly named helper, x_2.m, whose behaviour is unclear. Users should reliably see a short toast with that message.

In SystemTTS, the speak path queues the text with QUEUE_ADD when the language is supported. Otherwise it calls x_2.m("系统不支持中文播报"). It imports x_2 from com.blankj.utilcode.util, the same package that provides ThreadUtils. The name gives no clue what it does. I can't be sure it shows anything to the user, and it makes the fallback hard to read. The file already depends on the blankj utilcode library, and that library's ToastUtils.showShort is the standard way to pop a brief message. So I'll switch the import and the call to ToastUtils.showShort with the same text. I'd rather not write a fresh Toast.makeText call, because that needs a Context and main-thread handling that ToastUtils already covers.

The message text and the supported-language branch stay exactly as they are. Other places in the project probably still use x_2, and I still need to check them. A test should confirm that an unsupported language produces a short toast with this exact string and no speak call.